The group owner's list of pending join requests on a post hides problems. Approve and Reject fire the review call and then reload whether or not it worked, so a failed review gives no sign. Buttons stay live after a request is handled, and nothing stops the owner approving someone into a group that is already at its member cap. Each request should show who is asking and for which group or post, and refuse approval once the group is full. Buttons should turn off after a successful review, and a failure should show an error. The UI test now looks for the tag "join_approve_<id>" rather than "jr_approve_<id>".

Today `JoinRequests` takes only the conversation id and a callback. It loads the requests with `listJoinRequests` and draws a `Row` per request: the username, then a `TextButton` for approve and one for reject, tagged `jr_approve_`/`jr_reject_` plus the id. Each click launches `reviewJoinRequest` inside `runCatching` and then calls `onReviewed()` no matter what. The failure is dropped, and the rows know nothing about the group's size. So the owner can press approve on a full group, or press the same request twice, and an error is silent.

To check room, the list needs the group's numbers. At the call site I pass `g.memberCount` and `g.memberCap ?: 12`, so the list always has a limit to compare against. Inside, I keep three pieces of state. `reviewed` is the set of handled request ids. `room` is a `JoinApprovalState` holding `QuotaInfo(members, cap)`, remembered on `members` and `cap` so a reload that brings a new count resets it. `failure` holds an optional message. I hand the row drawing to `JoinRequestListItem`, and each button's work to `JoinRequestAction`. On success that action adds the id to the set and, for an approval, counts one more used place. On failure it puts `R.string.generic_error` into `failure`, which the list shows above the rows. The row layout, its buttons and the room check can then live with the row's other parts in `JoinRequestListItem`, rather than being copied into this screen.

The parent reload moves off the click path. A `LaunchedEffect` keyed on `reviewed.value` calls `onReviewed()` only when the set is non-empty, so only a successful review reloads the post. I key each row on the request id so a row's state stays with its request when the list changes. `JoinRequest.id` becomes a `@JvmField` so the new row code can read it directly. Because the approve tag becomes `join_approve_`, `PostsJobsTest` has to change with it. The reject tag probably follows the same pattern, which still needs a look.

The test should pin down the whole approve path. The owner approves carol's request by its new tag, carol lands in `conversation_participants`, and the screen then reads "2/12 members". That shows the reload after success still happens.